The thousands-separator input watcher breaks when the form sets no digit limit. Its maximum digit count defaults to -1, but typing any digit in such a field fails instead of being accepted and formatted. With no limit set, input should simply go uncapped.

The watcher strips commas from the text and then cuts the digit string to mForm.maxDigits before parsing it with parseLongOrNull. The cut keeps the whole string only when its length is not greater than the limit. When maxDigits is -1, every string, even an empty one, is longer than -1. So substring is called with a negative end index, which throws. The default "no limit" therefore cannot be used at all.

The simplest fix is to apply the cap only when the limit is zero or more, and to keep the full length otherwise. That covers any negative value, not only -1, without a special sentinel check. A limit of 0 still truncates to an empty string, as it does now. I also update the comment to say that a negative limit means no limit. Tests should pin down three cases: a limit of 5 still turns "123456" into "12345", a limit of -1 keeps every digit of a long comma-separated input, and an empty input with -1 does not throw.